In ProxyTask, the local variable holding the decoded request text is called url_host, although it holds the whole request head, not a URL or host. The variable holding the first buffer byte is called httpSocket, though it is just a byte. These names mislead anyone reading the Host-header parsing and the HTTP/WebSocket routing. I want clearer local names that say what each value is, with no change in behaviour.

In the Host-parsing block, the code decodes socketD.buffer up to socketD.position as ISO-8859-1 into url_host. It then searches that text for "Host: " and falls back to "host:", and splits off the port after a colon. Further down, the routing check reads socketD.buffer[0] into an int called httpSocket and compares it with 'G' or 'P'. It decodes the buffer again into another url_host and sets socketD.isOther when a lowercase "upgrade:websocket" or "upgrade: websocket" appears. Neither name matches its value. The string is the full request text, and the int is only the first byte.

I am renaming url_host to request in both places and httpSocket to firstByte. These are local renames only. Every use sits in the same block as its declaration, so the calls to QzoneClass.explorer, the toLowerCase checks and the comparisons change only in the identifier they read. I could also merge the two decodes into one shared string. But they live in separate blocks, and merging them would change structure, not naming, so I keep them as they are. The comments already describe the behaviour correctly and need no change.

Other files get the same kind of cleanup at the same time: clearer parameter and local names in QzoneClass, UtilsToos and AppVerDialog, and an inlined value in TinyActivityUpdateListTask. None of this changes behaviour. The existing tests should still pass: a Host header with and without a port, the lowercase "host:" fallback, and a GET with an Upgrade: websocket header still setting isOther.